The reservation timer panel doesn't refresh. When a scooter is reserved, or when the countdown ticks, the layout keeps showing stale or empty values. The panel should show the reserved scooter and the live remaining time as soon as either one changes.

Right now ReservationTimerModel signals changes with notifyPropertyChanged, passing hard-coded field ids: 90 from the scooterItem setter and 117 from setRemainingTime after it updates strStatus. The binding for layout_reservation_timer probably rebinds only on the catch-all id. If so, these specific ids never match anything it listens for, and the views never update. Raw numbers are also fragile, because generated BR ids can shift whenever a bindable is added elsewhere in the project.

One fix would be to look up the correct BR constants. But the binding reacts only to the catch-all, so notifyChange() is the direct fit. It invalidates everything, which is cheap here with just two properties. I'll add a note to the class comment explaining the choice.

Other models that pass literal ids into notifyPropertyChanged are worth checking for the same problem. A test should confirm that both setting scooterItem and calling setRemainingTime fire a callback a catch-all listener receives, and that strStatus holds TimerManager.format of the millis value.